Refreshing the session list breaks resources in two ways. The first request sends a fixed placeholder as the access token instead of the logged-in user's token, and the resource request sends its token in the wrong form. Also, each event's resource refresh wipes every event's resources, so only the last event processed keeps its resources. Each event's resources should survive the others' refreshes.

Right now the first header map in RefreshSessionListTask encrypts the literal "ACCESS_TOKEN_PLACEHOLDER" with encKey, so that call never carries the user's real postLoginAccessToken. It should encrypt postLoginAccessToken the same way. The resource request does the reverse. It encrypts postLoginAccessToken, but that endpoint probably expects the token exactly as received after login, so I'll send postLoginAccessToken directly there. I should confirm this against the server contract rather than guess.

The data bug sits in the resource loop. Whenever parserResource.resourceList is non-null and non-empty, it runs "DELETE FROM Resource" before insertorupdateResource. With several events, each pass wipes the rows the earlier passes just inserted. I'll scope the delete to "WHERE EventID=?" and bind parserResource.eventID rather than concatenate it. That needs an ExecuteRequest overload taking an Object array, which I still need to look for in the database handler.

I'm keeping the guard that only deletes when a non-empty list follows. An empty or null list leaves existing rows alone, which matches the current comment's intent. A test should load resources for two events and check that both sets remain afterward. It should also check that refreshing one event replaces only that event's rows, and that an empty list for an event leaves its rows in place.